The HUD overlay hardcodes where the auto-stacked lines start (4, 4) and the base row height (10). Other code that needs to know the stack's layout has to duplicate these numbers and can drift out of sync. The stack geometry should be defined once and shared.

Right now the render loop in HudOverlayElement starts the auto-stack at a local stackX of 4 and stackY of 4. It skips lines whose text is null or blank. For each drawn line it advances by Math.max(10, round(10 * scale)), so lines below 1.0 scale still take a full 10-pixel row. These are bare literals inside the renderer. Anything else that needs the same origin or row height, probably an editor or a position preview, would have to copy them. I want HudRegistry, which already owns autoStackOrder(), to also own STACK_BASE_X, STACK_BASE_Y and STACK_LINE_HEIGHT, and the renderer to read them from there. Passing the values in as parameters would not help the other places that need the same layout.

The behaviour must not change. The stack still starts at the same origin and still steps by the max of the line height and the scaled height. If the constants keep the values 4, 4 and 10, a test can check that a 1.5-scale line still advances by 15 and a 0.5-scale line by 10. Callers that currently use literal 4 or 10 for the stack still need a look so they switch over too.